When a search fails (for example due to a network error), the search screen shows the error, but submitting the exact same keyword again does nothing. The user has to change the text before they can retry. Retrying the same query after a failure should run the search again, while a repeat of a query that succeeded should still be ignored. The search screen should keep its loading, searched and hot-search indicators.

In `doSearch`, the trimmed keyword is stored in `lastKeyword` before the repository call. Code between the empty-check and that assignment probably compares the new keyword with `lastKeyword` and returns early on a match. Clearing the box already resets `lastKeyword` to null so the same text can be searched again, but the `onFailure` branch of `tracks(search = kw).fold` leaves it set. A failed keyword therefore blocks itself until the user edits it.

I'll clear `lastKeyword` in `onFailure`, before updating the error state. I could instead assign `lastKeyword` only on success, but then a second submit while a request is still in flight would slip past the duplicate check. Resetting on failure keeps that suppression and only reopens the path once the attempt has ended badly. One edge case remains: an older request that fails late could clear a keyword set by a newer search. The worst outcome is one extra identical search, which is acceptable.

The UI state fields are now `hot`, `searched` and `searching` rather than `hotSearches`, `hasSearched` and `isLoading`, so every `copy` call here must use the new names. The composable reading this state probably needs the same update. A test should make the repository fail and then succeed, submit the same keyword twice, and check that the second submit calls the repository and ends with results, `searched` true and `searching` false.